In the stop list adapter, the local variable holding a stop's station name is called `line_name`. That reads as a line name and misleads anyone checking the hospital, stadium and beach icon logic. It should be named for what it holds, with no change in behaviour.

In the else branch that decorates a stop row, the code reads `currStopPoint.getStation_name()` into a local called `line_name`. It then checks whether that string contains "HOPITAL", "STADE" or "SUMMER" and adds the matching icon to `holder.llCorespondance`. The value is a station name, not a line name. Nearby code deals with real lines, so the name invites confusion about which field is being tested. I am renaming the local to `stationName` and updating its three uses. This stays a pure rename: the same getter, the same substrings, the same padding and drawables.

I am keeping the local variable instead of calling the getter three times, because a single read is clearer and keeps one source value. A null station name behaves exactly as before. Related cleanups in the same spirit elsewhere rename `fake`/`fakeSelected` to `line`/`selectedLine` and a loop variable `line` to `stop`, and drop a stray double semicolon. No new test is needed beyond confirming that the icons still appear for matching station names.